The SIM change tracking code does not fit the rest of the SDK. The monitor logs through a `Logger3` class and registers its broadcast receiver through an `AvailableProvider` helper. Neighbouring classes use other helpers, and the receiver and fingerprint classes refer to names the monitor does not match, so the pieces do not line up. I want the monitor to use the SDK's common tracker logger and the standard AndroidX way of registering receivers. The goal is for SIM change detection to build and run alongside the other collectors. Its behaviour must stay the same: baseline on first run, change events, and the polling fallback.

Today `SimChangeMonitor.start` reads the stored hash from prefs and computes the current one via `simHashSource.computeFingerprint()`. On first run it stores either that hash or `NO_SIM_MARKER`. It then registers a `SimChangeReceiver` with an exported flag through `AvailableProvider.registerReceiver`. If that throws, it falls back to the platform `registerReceiver`. If registration still fails, `simReceiver` is null and polling starts at once; otherwise a fallback timer is armed. Every log line in the monitor goes through `Logger3`.

The trouble is that these helpers are unclear, one-off names that the rest of the SDK is moving away from. `NetworkDataCollector` is switching from `Logger` to `TrackerLog`. `SimFingerprint` is dropping `PermissionChecker` for `ContextCompat.checkSelfPermission`, and its method becomes `computeFingerprint`, which is the name the monitor already calls. `SimChangeReceiver` is being retyped to hold a `SimChangeMonitor` rather than a `SimChangeListener`, and its own log calls move to `TrackerLog` too. If the monitor keeps `Logger3` and `AvailableProvider`, it stays the odd one out, and it probably will not compile once those names are gone.

So I am swapping every `Logger3.info/notice/warn/warnWithException/error` call for the same-named method on `TrackerLog`. I keep the tag and message text exactly as they are. Some messages still say "SimChangeListener started" and "SimChangeListener stopped", and I leave those alone so anyone grepping logs sees no difference. For registration I use `ContextCompat.registerReceiver` with the same four arguments. I prefer it to writing my own version check because it is the AndroidX helper the fingerprint class is already adopting. The existing code also has exactly the catch-and-fallback shape around it. I keep the legacy branch as it is, including its API 26 split and the step that nulls `simReceiver` on failure. The outer catch stays too, so an exception escaping the inner catches still leads to immediate polling rather than a crash.

One edge I want to check is the flag. The call still passes `android.content.Context.RECEIVER_EXPORTED`, not the ContextCompat constant. Both are compile-time ints and probably share the value ContextCompat expects, but I should confirm this on the compile SDK in use. Another edge is the log in the catch block, which already says "ContextCompat.registerReceiver failed". It now names what is actually called, so that text becomes accurate. `stop`, `checkSimState`, `saveSimHash`, `onFallbackTimeout`, `startPollingFallback` and `pollSim` only change their logger. Their control flow, including the finally that reschedules polling and the re-entry guard on `pollingActive`, stays untouched.

Besides this file, the rename has to land in the fingerprint, receiver and network collector classes at the same time. I still need to look at whether other call sites use `Logger3`, `AvailableProvider` or `computeFingerprintOrNull`. I also need to confirm the `TrackerLog` methods have the overloads used here, including `warnWithException` and `error` with a throwable. The AndroidX core dependency must be on the module's classpath as well.

Tests should pin down four behaviours. First, a first run with no stored hash saves either the computed hash or the NO_SIM marker and fires no event. Second, when `ContextCompat.registerReceiver` throws, the legacy path is tried. Third, when both registration paths fail, polling begins immediately with the registration-failed reason. Fourth, a changed hash sets `SIM_SERIAL_HASH` and emits `SIM_CARD_CHANGE` exactly once.